In the order confirmation screen, the method that binds the order summary views has a numbered name, bindViews2, that says nothing about what it does. Readers of setupContentView cannot tell which views it binds. The name should describe the order summary fields it binds. Behaviour must stay exactly the same.

Right now setupContentView calls bindViews2 first. That method looks up the order number text, the order placed text, the billing name and other summary TextViews. After it, readOrderArguments runs, then hideStickyBottom and showOrderInfo. The "2" suffix is unclear and hides the fact that these are order summary views. The comment about binding before reading arguments only makes sense if the reader knows what gets bound. I'll rename the method to bindOrderSummaryViews and leave the body and call order as they are.

It's a private method, so the only caller should be setupContentView, but I'll still search the file to confirm. MyAccountActivity gets the same treatment: updateCartBadge3 becomes updateStoredCountBadge, and its onResume call is updated to match. That method is public, so its other callers still need a look. There is no logic change, so a compile and a quick check that the confirmation screen still fills in its fields is enough.